When the input size spec has fewer than three parts, or has an empty part, setting up the secure input layout crashes. An example is a spec that gives only a width and a height. The layout should take whichever of width, height and bottom margin are present and non-empty, skip the rest, and keep its existing values for anything left out.

Right now, when inputSizeSpec is non-null, I split it and read inputSizes[0], [1] and [2]. Each one is guarded only by a null check, and that check does nothing, because the elements String.split returns are never null. The real failures are two. If the spec has fewer parts, reading index 1 or 2 throws ArrayIndexOutOfBoundsException. If a part is empty, for example a leading separator or "10,,5"-style input, Integer.parseInt throws NumberFormatException.

I'll guard indexes 1 and 2 with a length check plus an empty-string check. Index 0 gets an empty-string check, since split returns at least one element unless the spec consists only of separators. I'm keeping the separate per-field checks so each value stays optional, rather than requiring all three parts. I'm not adding a catch around parseInt, so non-numeric text still fails loudly. The same parsing in AttributeNames needs the identical guard. A test should pin down these cases: a width-only spec, a width-and-height spec, and a spec with an empty middle field. In each, the fields left unset should keep their prior llp values.